The autoship remove-from-cart dialog composable, and several sibling composables, call the Compose runtime through short, unclear names such as `b`, `j`, `X`, `D`, `t`, `W`, `k`, `d.H` and `c0.i`, plus layout helpers like `b0.h` and `g0.g`. Nobody can tell at a glance which call starts a group, reads a remembered value or checks for a change. I want these files written against the standard Compose runtime and layout API names, with the same rendering, remembering and skipping behaviour as today. That makes the code reviewable and keeps it in step with the other screens being converted alongside it.

Today `AutoshipRemoveFromCartDialog` opens a restart group with `parentComposer.j(...)`. It remembers two `MutableState` flags through pairs of `D()` and `t()` guarded by `empty.a()`: visibility starts true and removing starts false. It lays out a box by hand with `r()`, `l()`, `J()`, `h()`, `G()`, `s()` and `w()`, and closes with `m()`, registering `RestartDialog`. The inner `DialogContent.invoke` skips with `k()` and `N()`. Otherwise it remembers three handlers, and `RemoveFromCartConfirmHandler` is rebuilt only when `W(showSuccessToast)` reports a change. The logic is sound. The problem is only that every call has to be looked up before anyone can check it.

I am mapping each call to its readable Compose counterpart, one for one. `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`. `X` becomes `startReplaceGroup`. `D`/`t` become `rememberedValue`/`updateRememberedValue`, and `empty.a()` becomes `Composer.Companion.getEmpty()`. `W` becomes `changed` and `k`/`N` become `getSkipping`/`skipToGroupEnd`. `d.H`/`Q`/`P` become the `ComposerKt` trace calls, and `c0.i` becomes `SnapshotStateKt.mutableStateOf$default`. In the node setup, `r`, `l`, `J`, `h`, `G`, `s` and `w` become `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The `ComposeUiNode.Companion` getters replace `a()`, `e()`, `g()`, `b()` and `f()`, and `BoxScopeInstance.INSTANCE` replaces `layout.i.a`. I am not restructuring anything, because the point is a readable form of the same calls. Any reordering would mix a rename with a behaviour change and make review harder.

The dialog modifier needs care. `b0.h(Modifier.o0, b0.c(horizontalPadding, 0f, 2, null))` becomes `PaddingKt.padding(Modifier.Companion, ...)`, with the padding values built by `PaddingValues$default` from `com.zensavel.lib.dc_compose.ComposeJvm`. `g0.g(..., 1.0f)` becomes `SizeKt.fillMaxWidth`. The arguments stay identical: horizontal padding, zero vertical padding, and the same default mask. So the dialog should still fill the width minus side padding, with `IntrinsicSize.Min` height. That import and the `PaddingKt` import replace the `b0` import in this file and in the banner, header and login files changing with it.

I am deliberately keeping the change-check overload the same. Here `W(showSuccessToast)` and `W(onCloseClicked)` become `changed(Object)`, not `changedInstance`. The login screen uses `F`, which maps to `changedInstance`, but this file never did, and switching would alter when callbacks are rebuilt. Likewise the bit arithmetic in `closeChanged` (`0x1c00`, `0xc00`, `2048`) and the `25024`, `3078` and `54` flags stay as they are. Some names I leave alone for now: `BoxKt.h`, `Alignment.a.o()`, `layout.v.a`, `Updater.a`/`Updater.c`, `ComposeHelpers` and the `com.zensavel.app.R()` group-end calls. Renaming them is a separate step, and their exact targets still need a look.

Edge cases are about keeping semantics intact. The applier check must still call `invalidApplier` before any node is created. The key-hash write must still happen only on insert or when the stored value differs. The loading dialog must still render whenever removing is true, even after the dialog has hidden itself. And `RestartDialog` must still pass `changed | 1` so a rerun composes rather than skips.

A test should pin down the behaviour rather than the names. The dialog appears on first composition, and a close hides it and invokes `onCloseClicked`. During a removal the loading dialog stays visible after the dialog closes. A recomposition with a new `showSuccessToast` makes confirm call the new callback, while an unchanged one keeps the remembered handler. The sibling files need the same style of check, including the `changed(long)` path for `textColor`.